The file-system backup set's abort listener should mark the backup set aborted when the job stops because of a system error, a user stop or a scheduled stop. Today its handlers carry placeholder names and the old event type, so the abort flag never gets set.

Right now AbortOnErrorListener2 has three handlers, onAbortFirst, onAbortSecond and onAbortThird, each taking a TaskEvent and calling BackupSetFileSystem.setAborted(owner, true). Those names tie to no real stop reason. The other stop listeners are moving to the LogEvent callbacks onSystemError, onUserStop and onScheduledStop. StopListener is one of them, and it maps these to BS_STOP_BY_SYSTEM_ERROR, BS_STOP_BY_USER and BS_STOP_BY_SCHEDULER. So this class probably never receives any of those events.

I'll rename the three handlers to match those callbacks and switch the parameter to LogEvent. Each body still just sets the aborted flag.

The class still extends TaskListenerAdapter, while the others extend AbstractLogListener. I need to check that this base class declares or dispatches these LogEvent methods. Otherwise the methods compile but never get called.

Several sibling listeners also handle onQuotaExceeded, and this one doesn't. Whether a quota stop should abort this backup set also needs a look.

A test should fire each of the three stop events at the listener and confirm the owner ends up aborted.